The chest routine fragment, and several sibling routine fragments, call the Fragment, AdRequest, AdListener and AdView APIs through short single-letter methods such as j(), i(), r(), b() and a(). These names are unclear and do not match the documented API of those classes. The code is hard to read, probably does not build against the real libraries, and the ad banner may never get its pause, resume and destroy calls. Each fragment should use the standard, readable framework and ads methods and keep its current behaviour.

Today the fragment builds its banner request as new AdRequest.Builder().b(...).a() with a test device ID. It registers an AdListener whose empty overrides are a() and c(). It gets its host through j() and a context through i(). It overrides r(), s() and t(), each calling super and then adView.a(), adView.b() or adView.c() behind a null check. Reading the code, you cannot tell which lifecycle stage or ad action any of these means. They also do not match the documented names of the Fragment or AdView classes, so I expect the build to fail against the real libraries. Even if it built, the framework would not drive ad resume, pause and destroy from methods with these names.

From how each call is used, the mapping is clear. On the builder, b(deviceId) adds a test device and a() builds the request. On the listener, a() is onAdLoaded and c() is onAdClosed. The j() results feed getSharedPreferences, the adapter constructor and the Intent for DetailActivityRutina, so j() is getActivity(). The i() results go to GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and Toast, so i() is getContext(). The overrides r(), s() and t() are onResume, onPause and onDestroy, and they forward to adView.resume(), pause() and destroy() in the same order.

I am renaming only and leaving the logic alone. I will keep j() mapped to getActivity() and i() mapped to getContext() rather than folding everything into one accessor, because that keeps each call site behaving as it does now. The adapter and Intent keep receiving the activity, and the layout manager, toast and default preferences keep receiving a context. Changing the preference keys, the shadowing local prefs, or commit versus apply is out of scope. I will not touch any of them.

Some edge cases stay as they are. adView is assigned only in onCreateView, so the null checks in onResume, onPause and onDestroy still matter, and I will keep them. getActivity() and getContext() can return null when the fragment is detached. Every use here runs inside onCreateView, a checkbox listener or an item click, so the fragment should be attached at those points. The completion flag still lives under "M_R9R2Frag3" in the default preferences, while the tapped exercise still goes to "spWords".

The same single-letter calls appear in FunctionalRoutine4Fragment2, FunctionalRoutine4Fragment3 and BeginnerFragment, and probably in other routine fragments too. All of them need the same mapping, applied consistently, or the project still will not build as a whole. I will search the project for remaining overrides of r(), s(), t() and calls to j() and i() on fragments before calling this done.

A test should first confirm that the project compiles. It should then show that moving the fragment through resume, pause and destroy reaches adView.resume(), pause() and destroy(), and does not fail when adView is null. Checking the box should store true under "M_R9R2Frag3" in the default preferences and show the rutinarealizada toast. Clicking an item should still write to "spWords" and start DetailActivityRutina.